The class that holds the game's mob data is named `Phrases`, which says nothing about mobs. Because of that, code like the fight task's label and field docs reads as if it indexes a phrase table. The mob type should carry a name that says what it is, so the hunting code is easy to follow.

Right now `FightTask.mobId` is documented as an index into `Phrases.list`. `toString` checks `mobId` against `Phrases.list.length` and then reads `.name` from that entry. The same type is used as the mob object in `World`, where it is built from the "names" and "mob" messages. It is also what `BaseTask.nearestMob` returns, and what `huntMobs` and `Attack` use. Its fields are `id`, `template`, `x`, `y`, `hp` and `name`, so it is plainly a mob. I'm renaming the type to `Mob` rather than only adding a comment, because the wrong name shows up at every use.

The rename is mechanical. Behaviour stays the same: the bounds check `mobId >= 0 && mobId < list.length` and the fallback label are kept. Every reference has to move together, including the class file itself, `World`, `BaseTask`, `Attack` and `MainMenuScreen`. The `unnamed` package has its own equivalent type, and it gets the same rename. A test should confirm that `toString` still gives the fallback label when `mobId` is out of range, and gives the mob's name when it is in range.